In ContentBlock, the local that receives composerImpl.getCurrentCompositionLocalMap() is declared with a project-side type, composition.CompositionScope, not the map type the Compose runtime actually returns. That mismatch should go, so the file agrees with the runtime API and compiles cleanly against it.

Right now ContentBlock builds a text field node. It computes a keyHash from getCompoundKeyHash() and then stores getCurrentCompositionLocalMap() in a variable typed as CompositionScope from the composition package. The method lives on androidx.compose.runtime.ComposerImpl, so its result is the runtime's CompositionLocalMap. Declaring it as CompositionScope either fails to type-check or depends on some bridging that probably shouldn't exist. I'll import androidx.compose.runtime.CompositionLocalMap, drop the composition.CompositionScope import, and retype the `locals` variable. I'm not adding a cast, because a cast would only hide the mismatch.

The same fix is needed in CardListContent, CounterContent, FeedbackDetailsSheet, DialogContentLambda and PackagesScreenLambda. Those files use either CompositionScope or runtime.LocalsMap for the same call, so I'll update them together. Other references to CompositionScope and LocalsMap still need a look to see whether these types remain in use. Wherever `locals` is passed on later, the receiving parameter must accept CompositionLocalMap. The real check is a successful compile plus a composition test confirming that the node still receives its locals.